The main-screen tests check too little, so real bugs can slip through. The workbench after-sales figure is meant to count only today's applications, but the test expects every after-sales row the store has ever had. The store QR code dialog is only checked for a 300-pixel image, never for what the code says. Scan-to-login on the web is only checked for recording the key it saw, not for signing the right store in, or for refusing the same code twice. Each of these should be pinned to what a shop owner actually sees and relies on.

Today `workbenchFiguresAndSalesChartComeFromOrders` expects `afterNum` to equal the number of the fixture server's `afterSales` rows for `store-2`, with no date filter. The order count and money beside it are already narrowed to today's orders, so the after-sales figure is the odd one out. If the screen shows a lifetime total, the test passes. If it shows today's count, the test passes only by chance when every fixture row happens to fall on today. I want the assertion to mean "today's applications".

For that I collect the `store-2` after-sales rows once, set the first row's `applyTime` to today at 09:30, and compare `afterNum` with the number of those rows whose `applyTime` starts with today's date. Stamping one row guarantees at least one hit. The other rows keep whatever dates the fixtures give them, so the expected count comes from the rule and not from a hard-coded number. Whether the app or the fake server does the filtering still needs a look. The figure may come from a server-side summary, in which case the fake has to count only today's rows as well. If it still returns a lifetime total, this test will fail and point there.

In `storeQrCodeShowsServerImageAndSaves` the only content check is that the bitmap is 300 wide, and an image of any content passes that. I decode it instead. I read the 300 by 300 pixels into an int array and hand them to ZXing's `MultiFormatReader`, through an `RGBLuminanceSource` and a `HybridBinarizer`. The text must then be `store:store-2:二号配送店`, which is the store's uuid and name behind a prefix. ZXing is already used here for `QRCodeWriter`, so reading back with the same library adds no new dependency, just four imports. The method gains `throws Exception` because `decode` throws `NotFoundException`. Whatever produces the image, the app or the fake server, has to encode that exact string.

The scan test currently expects the `QRid=web-key-1` scan to leave a `scanLogins` row holding the key. That only shows the key travelled; it says nothing about whether a web session was granted, or to whom. I change it to expect a `webLogins` row whose `storeUuid` is `store-3`, the store this test logs in as. A web login page shows that key while it waits, and the scan should sign that page in as this store.

I also scan the same key a second time and expect the toast "二维码已失效". A login QR should work once. The fake server probably needs to remember which keys have been used and answer with that message on reuse, and the app needs to show the server's message rather than a generic one. Both still need checking.

The rest stays put: the order-verification scan expecting "核销成功" and `ordersuccess`, and the blank 60 by 60 bitmap expecting "请确保二维码的正确". The reuse check comes before the blank-bitmap scan, so that error path is still exercised last.